Chapter drafts, the home feed cache and image temp files each reach storage through helpers whose names clash, such as CacheStorage, AppPaths and two MD5 utilities. Every caller should use the one consolidated storage API, and saved chapter drafts must still be found afterwards.

Right now the chapter cache manager builds every draft path from CacheStorage.getChapterDir(). It does this in two places: getCachePath(key) joins the directory, the separator and the key, and listChapterFiles() opens that same directory to list drafts, returning an empty array if it does not exist. I am moving both call sites to the draft directory of the new storage API together. If only one moves, drafts get written to one place and listed from another. HomeDataLoader gets the same move for its feed cache and its read and write calls. I considered keeping CacheStorage as a thin forwarding layer, but that just leaves two names for the same thing.

The main edge case is whether the new draft directory resolves to the same physical path as getChapterDir(). If it does not, drafts already on users' devices would disappear from the list. That still needs a look. A test should check that getCachePath(key) equals the draft directory plus the separator plus the key, that a file saved at that path comes back from listChapterFiles(), and that a missing directory gives an empty result.